The video grid shows titles that come straight from the feed, and some of those titles are really file names such as "wedding_clip_2019.mp4" or "kiss.MP4". The list adapter already has some way of tidying these before display, but no test covers it, so a change to the adapter could quietly start showing raw file names again. I want a test that binds a few such titles and checks the exact text shown, including an upper-case extension and a normal title that must stay as it is.

No production code needs to change here. As far as I can tell, VideoAdapter already rewrites file-like titles when it binds a row into txtVideoName. The expected values suggest the rule: "wedding_clip_2019.mp4" appears cut to its first ten characters, "kiss.MP4" becomes a generic "Mix Videos" label followed by its 1-based position, and "Love you" passes through. I am not fully sure what makes one file name get cut and another get numbered. Length is the likely reason, since the short name is the one that gets numbered, but I still need to check the adapter before I pin it in words. The test should fix the observable output, not my guess about how it is worked out.

The other tests in this class drive the adapter through the activity and read titles from the grid. For this case I would rather build the adapter on its own. I parse a small JSON array with Gson into Video objects, exactly as feed data would arrive, and give the adapter a bare RecyclerView with a LinearLayoutManager. Then for each position I call createViewHolder with getItemViewType(i) and bindViewHolder, and read the TextView. Going through getItemViewType means that if the adapter mixes in other view types, the test still inflates the right layout for each row.

The cases are picked on purpose: one lower-case ".mp4", one upper-case ".MP4" to prove the extension check ignores case, and one plain title as a control that must stay untouched. Checking all three with assertArrayEquals gives one clear failure message that shows the first title that differs. The "2" in "Mix Videos2" ties the numbering to the row position, so the test also catches an off-by-one.